The IDE-level session API uses names that do not describe what the calls do. The checkout call is named transferFile and the check-in call is transferBlocks. Fetching the project tree is startFetch. Creating a sub-project is getRemoteFile, and listing databases is listProjects. The prompt callbacks are named onItemCopied, onItemDeleted, onItemRenamed and onItemTransferred, and history comes back in a RemoteFileList. Anyone reading the plugin or its tests has to guess at each of these. Rename the API so every name says what the operation does, and keep the behaviour unchanged. The shared test helper must then compile against, and read correctly with, the new names.

The test helper drives the IDE session through a handful of calls. It checks a file out with transferFile and checks it back in with transferBlocks. It pulls the tree with startFetch. It reads history through getFileHistory2 into a RemoteFileList. When it builds a session it supplies an anonymous subclass of SAWIDELevel, and that subclass overrides the four abstract prompt callbacks with empty bodies. None of these names matches the operation it stands for. The comments in SAWIDELevel already say what each callback is for: a deleted copy of a file being added, an unchanged file being checked in, a writable local copy to be replaced, and a changed file whose check out is undone. The wrappers onFileAdded, onFileRemoved, onFileChanged and onFileError each forward to one of these callbacks, and those comments make the mismatch plain.

So I am renaming the abstract SAWIDELevel surface and not its behaviour. onItemCopied becomes onUndoCheckOutChangedFile and keeps its protected visibility. onItemDeleted becomes onAddDeletedCopy, onItemRenamed becomes onCheckInUnchangedFile, and onItemTransferred becomes onReplaceWritableFile. The wrappers' parameters become choice and applyToAll. On the call side, transferFile becomes checkOutFileSet, transferBlocks becomes checkInFileSet, startFetch becomes fetchProjectTree, getFileHistory2 becomes getHistory, and the history container becomes FileHistoryList.

One alternative is to add well-named methods alongside the old ones and deprecate the old ones. I am not doing that. The callbacks are abstract, so every subclass must move anyway, and keeping both names would force a subclass to implement two versions or rely on forwarding, which hides which one is live. A clean rename keeps a single source of truth.

The risk in a rename like this is silent breakage in the subclasses. If one subclass keeps the old method name, it just becomes an unrelated method, and the abstract one is left unimplemented. Compilation catches that for SAWPluginController, SAWIDELevelTest's session and this helper. I should still check every other SAWIDELevel subclass. The arguments must stay in the same order, with the merge/needMergeButton boolean still third in onReplaceWritableFile. The history helper's return type changes, so its callers need a look to make sure they only rely on what FileHistoryList offers.

For tests, the existing flows already pin the behaviour. Checking out and then checking in should still produce version two. fetchProjectTree should still make the folders another client created show up in the directory cache. Each prompt callback should still be reached through its onFile* wrapper, so the choice value a test sets is honoured.